The camera setup success screen is written against a set of unclear method names (D6, J6, M6, E7, f7, the field s) and a shared click listener that takes a numeric code. That makes it hard to read and tied to helpers the rest of the enrollment flow is moving away from. Please rewrite the screen on the standard Fragment API: activity, context, string and argument lookups, retain-instance setup, the resume hook and the "add another camera" click. Behaviour must stay the same: the result intent, the analytics event, the success message, the VAV variant and the navigation.

Right now CameraSetupSuccessFragment reaches everything through short, unclear accessors. D6() gives the host activity, J6() the context, M6(id) a string, s the argument bundle, and E7() is called from onCreate. As far as I can tell, E7 is what keeps the fragment instance across configuration changes. The resume hook is an override named f7 that only calls super. The "add another camera" text view uses ActionClickListener(23, this), a shared listener that picks its action from an integer code. In this fragment, 23 has to mean "call onNext". The neighbouring enrollment fragments are being moved off the same accessors and shared callback classes, so this one should follow.

The mapping is mechanical. D6() becomes requireActivity(), J6() becomes requireContext(), M6 becomes getString, and s becomes getArguments(). E7() becomes setRetainInstance(true), and f7 becomes onResume. I could keep the numeric listener and only rename the accessors, but then one more caller would still depend on a code-to-action table that is hard to follow. A lambda that calls onNext() says what happens on the click, and it lets me drop the ActionClickListener import. Everything else stays in place. The activity's own intent is still reused as resultIntent and gets "enrollement_sucess" set to true; that key spelling has to stay because something else reads it. The install duration event is still tracked from startTimeMillis. The panel-code switch still picks the camera image, and the success text is still the formatted camera name from AppSettings plus a space and the location name.

One behavioural detail needs care. requireActivity() throws when there is no activity instead of returning null. That means the null checks around the VAV toolbar title and in goBack can no longer be false, and they no longer guard anything. The comment in goBack says it does nothing without an activity; with requireActivity it would throw instead, so that comment and those checks need another look rather than being carried over unexamined. The instanceof DIYBaseActivity check before casting to CameraEnrollmentActivity also stays as it is. The first lines of onCreateView already cast the activity to CameraEnrollmentActivity and DIYBaseActivity without any check.

The other edge cases come through unchanged. With no current location, an empty name is appended and leaves a trailing space. The VAV branch only runs when the arguments exist and is_from_vav is true; getArguments() returns the same bundle that s held, so that condition reads the same way.

Nothing else should need to change in this file. I do have to make sure BaseDiyFragment lets onResume be overridden as final here, in the same way it allowed f7. Other callers of ActionClickListener may still rely on it, so I won't touch that class.

A test should pin down the following. After the view is created, the activity's intent carries enrollement_sucess set to true and the toolbar shows the camera setup title. With is_from_vav in the arguments, the title switches to the VAV setup string and the extended message is filled in. Clicking the add-another-camera view resets startTimeMillis and navigates to "CAMERA_TYPE_LIST". goBack sets the result to -1 with the same intent and finishes the activity. The fragment instance should also survive a configuration change.